The composables in this module, including the network error screen, call the composer through opaque one-letter methods. Starting a restart group, checking whether a parameter changed, asking whether skipping is allowed, reading a composition local and creating or reusing a layout node all look alike, so nobody can follow the group structure or check the change-tracking logic by eye. I want these bodies to read in the composer's real vocabulary, the same way across every composable file, and to behave exactly as they do now: same flags, same skipping, same group keys.

The network error composable starts with `composer.y(-1732690238)` and ends with `composer.O()`, which returns the recompose scope that can be null. Between those two calls it builds the dirty bitmask with `i(alpha)`, `k(imageRes)` and `M(message)`, asks `C()` before calling `f()` to skip, and opens groups with `g(...)` that it closes with `H()`. It reads density, layout direction and view configuration through `o(...)` and checks the applier with `L()`. It then goes through `B()`, `r()`, `p(nodeFactory)` or `u()`, and `J()` and `j()` around the node updates. The comments already say what each step means. The method names do not, so every read means matching a letter to a comment, and there is no comment to match against for the group calls.

Nothing here is broken at runtime. The need is readability, so the calls will use the composer's descriptive names: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, and `endRestartGroup`. I keep every integer group key, every bit mask and every flag value exactly as it is. The keys and masks carry the meaning of the slot table, and any drift there would change skipping or group identity. Only the method names change.

The delicate part is the change checks. Today three different letters handle three parameter types: `i` takes the float `alpha`, `k` takes the int `imageRes`, and `M` takes the `message` object. After the rename all three become `changed`, so the right overload is chosen by the static type of the argument. I still need to look at the composer type `g_2` and confirm it declares `changed` for float, int and Object, and for long too, since TopBar passes `color` through `l`. If an overload is missing, a primitive would box into the Object version and compare by equality instead of by value. For these values the result is probably the same, but I would rather the overloads match exactly. `consume` has the same issue on a smaller scale: it has to stay generic, so the typed locals like `m2.b_2 density` still compile without casts.

This cannot be done in one file. TopBar, Dashboard, Container and the other composables use the same composer, so they all move together. Otherwise the codebase would mix two vocabularies for the same operations, which would be worse than either one. I will also keep the order of start and end calls exactly as it is. That means `startReplaceableGroup(-1464256199)` paired with `endReplaceableGroup()` around the remembered scroll state, and `startReusableNode` followed by the inserting branch. The group nesting has to stay as it is now.

I am leaving the surrounding oddities alone: the null-cast calls on the applier mismatch path and after the text, and the unclear lowercase helper names like `k0_2.e` and `f.n_2.l`. Changing those would turn a rename into a behavioral change, and it would need its own reasoning.

A test should show that behavior is the same. On the first composition the screen emits one layout node with the image and the message text. Recomposing with equal `alpha`, `imageRes` and `message` skips the body. Changing only the message updates the text and leaves the rest alone. The scroll position of the remembered scroll state survives recreation. A compile check that every `changed` call resolves to the primitive overload for float and int arguments would catch a silent boxing regression.